The shared device-detail building blocks (the detail card, the compare widget, the M3 button and the stat row) now use one consistent set of parameter names across the devices screens. The always-on compare card still uses the old names, so it has to be brought in line. Its previews are also not useful today. They pass an empty compare widget state, and the stats comment says the preview passes 8.9 for the monthly percentage when it does not. The card should compile against the current components, and its previews should show a realistic comparison plus the average-monthly stat row.

Today AlwaysOnCompareCard calls DeviceDetailCard with contentSpacing = 12.dp. It passes the widget state to SenseCompareWidget as senseCompareState and gives SenseButtonM3 its text as text. AlwaysOnStats calls StatRow with statValue for both the usage row and the optional average-monthly row. The other device cards are moving to a shared vocabulary: title, buttonLabel, onButtonClick, contentTopPadding, label, value, state. This card's calls to those components use old names, so they need the same treatment.

I'll rename the arguments at this call site and not keep old-named overloads or aliases on the components. Two names for the same parameter is what made the card APIs inconsistent in the first place. The values stay as they are: 12.dp still goes to the card, the inner Column keeps spacedBy(20.dp), and the button keeps Medium size, Secondary style and center alignment. One thing does need checking. The old name said "spacing" and the new one says "top padding", and this card has a title row followed by a Column. I should confirm that the 12.dp still lands between the header and the content, as it did before.

The previews pass CompareWidgetState() with no data, so the widget probably draws nothing meaningful. I'll give both previews a concrete state: 120 W, cohort 14, and legend labels of 50, 100 and 150 W. In the first preview I'll also set avgMonthlyPct = 8.9 so the preview matches the existing comment. The avgMonthlyPct?.let branch then actually shows up, and the value goes to percentFormat unscaled as the comment describes. The button preview keeps its own stats state as it is, which covers the row without the percentage.

Any remaining caller of these components with the old names will fail to compile, so the build is the first check. Beyond that, a rendering or screenshot check should confirm four things: both previews render a populated compare widget, the compare button text appears, the usage StatRow shows its value, and the average-monthly row appears only when avgMonthlyPct is non-null, showing 8.9 as percentFormat formats it.